The global flag in StateFlags is named `enabled`, which doesn't say what it tracks. Readers at ad-loading sites like the clear-result screen can't tell it means "the ad SDK has been initialised." The name should state that meaning so the checks read correctly and are hard to misuse.

Right now StateFlags holds a single public static boolean called `enabled`. StormApplication sets it to true right after TTAdSdk.init. MainStartActivity and AdCardView throw "TTAdSdk is not init, please check." when it is false. In AppClearResultFragment, both ad paths check it after AppHelpers.isAdEnabled and only then ask TTAdSdk.getAdManager for an ad native. The flag only ever means "the ad SDK was initialised", but `enabled` sits next to isAdEnabled and reads like a second on/off switch for ads. So I'm renaming it to `adSdkInitialized` and rewording the class comment. I'm not adding an accessor or synchronization, so the behaviour stays as it is.

Because the field is public and static, every reader and writer has to change together: the application class, the start activity, the ad card view, both checks in this fragment, and any other files that touch it, which I'll find by searching the project. Once it compiles, the rename is complete. A test only needs to confirm that the flag is true after application startup and false before it.